On the detail screen, after someone else's deal changes today's totals, tapping refresh updates the quote, but today's bar in the day chart is not brought up to date. The chart should show today's figures, including the volume average that takes in the new deal, without adding or dropping bars. Otherwise the chart drifts away from the quote shown above it.

When DetailRefreshCallback handles a refresh on DetailsActivity, it calls addKlineData at the last index of presenter.investHisList, the position of today's bar. The entry it passes is the first item of the refreshed TInvestHisList. The list seems to be ordered oldest first, because the chart uses investHisList.size() - 1 as today's slot. If so, index 0 is the oldest day. We overwrite today's bar with stale history, so the new deal never shows. The fix is to take the last element of the refreshed list, the counterpart of the slot being replaced. I keep the replace-in-place call instead of rebuilding the whole chart, because the branch above already handles the first load. LandSpaceDetailActivity.addKlineItem makes the same get(0) mistake and needs the same fix. I should also check that a refreshed list can't come back empty, since the last-element lookup would then fail.

The test opens the detail screen and switches to the day tab. It waits for three bars: the blank one, yesterday and today. Then it has another user place a deal of 10 at 5.80, presses ll_refresh and waits for both a new publishInformation.do request and the 5.80 price. It checks that there are still exactly three bars and that the last bar's vi() is about 10/3. That shows today's entry was replaced, not appended, and that its volume average includes the new deal.